The file-writing helpers in FileUtils leave the output stream open when a write fails. The one that keeps the file's last-modified time also reports success even when the write or the opening of the file failed. Callers need an accurate result, and streams must not leak.

In the first write method, an exception during writing or flushing returns false straight away, so fos is never closed. In the method that restores lastModifiedTimes, the close sits inside the same try block as write and flush. An IOException from either one skips the close and is swallowed with an empty catch. A FileNotFoundException is printed and ignored. Both paths then fall through to result = true. So a failed write looks like success and leaks the stream.

For the first method, I'm adding a close attempt in the catch before returning false. That fits how the method already closes on success, so I'm not restructuring it. For the second method, the close moves into a finally so it runs on every path, and the write failure now prints its trace and returns false. The FileNotFoundException path also returns false. The comment says setLastModified must run after the stream closes, and with close in finally that ordering still holds on success.

Probably fos can be null in the first method if the exception comes from opening the stream. That needs a look before calling close there.

Tests should check that a failing write returns false, and that a missing or unwritable path returns false instead of true.